The page-curl animation feels wrong: the fold follows the finger one-to-one, so the curl runs ahead of a real page. The fold should move at half the finger's drag distance, as a real bent page does. The settle animation should still finish exactly on a page edge.

Right now getFold takes the drag offset mTouchX - mStartX and places the fold at width plus that offset for Direction.NEXT, or at the offset itself otherwise, clamped to the range 0 to width. On a real sheet the crease sits midway between the finger and the page edge, so the fold should move half as far as the finger. Halving the offset in both branches does that, and the existing clamp still keeps the fold on the page.

The settle animation is the catch. It drives mTouchX through mScroller, starting at mTouchX with a distance of target - fold. The fold is probably recomputed from mTouchX, so with the halved mapping that distance would leave the fold only halfway to target. I have to double the scroll distance so the fold lands exactly on 0 or width. The cancel-versus-commit threshold probably depends on fold as well, and it should be checked under the new mapping. A test should pin two things: a drag of dx puts the fold at width + dx/2 for NEXT and at dx/2 for the other direction, still clamped, and once the scroller finishes the fold equals target.